The percentage on the result screen is computed in a roundabout way: both the score and the total are turned into strings and parsed back into doubles before dividing. It should be computed directly, with the same displayed value and locale formatting, so the code is easier to read and maintain.

In ResultActivity, the branch for a score above zero declares num and den. It fills them by converting score and total to strings with Integer.toString and parsing those strings with Double.parseDouble. Only then does it divide and multiply by 100. The round trip does nothing useful: every int converts exactly to a double. The obvious fix is to widen score with a cast, which keeps the division in floating point and avoids integer division. That gives the same perc value without the temporary variables or string handling. A nearby cleanup is also due: ExitActivity compares SDK_INT against the bare 21, and that should use Build.VERSION_CODES.LOLLIPOP.

The cast has to apply to score before the division. If it wraps the whole quotient, the division is done in integers and the result truncates to 0 or 100. A division by zero needs a look. This else branch is reached only after the earlier branches, and I'm not sure they rule out total being 0, so I should check. String.format with "%.2f" stays unchanged, so the locale-dependent separator still applies. A test should pin down that 7 of 9 gives "77.78" in an English locale and "77,78" in German.